In the app manager, the installed and system app lists sometimes crash or misbehave while a scan is running. The background scan swaps the list data behind the adapter's back, so a ListView can hold a row count its adapter never reported. The lists should stay consistent, and a test should catch a regression.

Today both scan tasks, in InstalledAppFragment and in SystemAppFragment, reassign their list fields, sizes and info arrays inside doInBackground. InstalledAppFragment also clears the selection there. Those fields back adapters that the main thread is binding, so a layout pass can see new data before notifyDataSetChanged. That is the classic "adapter content changed but ListView did not receive a notification" state. The fix is to keep the scan itself in the background but move every field swap into onPostExecute, so the data changes on the same thread that binds it. This includes the selection clears and the static TotalSystemAppSizes reset. Synchronizing the fields would not help, because the ListView contract is about thread and notification, not locking.

The test helper open() currently waits only until rows appear. I am generalizing it into a waiter that polls for a given row count within 20 seconds. On every tick it asserts that the list view, if present, reports the same count as its adapter, so a stale count fails the test. It also sleeps briefly and idles between checks to give the race room to show.